The record cipher helpers that build decrypt and encrypt ciphers do their null checks through a helper called Intrinsics with single-letter methods, d and f. These names say nothing about what they check. Other classes use yet more helpers for the same job, such as pbb, NullChecks and other short-named calls. I want every null check in these classes to go through the Kotlin runtime's kotlin.jvm.internal.Intrinsics, under its real method names. The checks should work as they do now. The code becomes readable, and one null-check API serves the whole project instead of several.

In createDecryptCipher and createEncryptCipher, the Cipher from Cipher.getInstance goes through Intrinsics.d. The IV copy from Arrays.copyOf, labelled "copyOf(...)", goes through Intrinsics.f. Nothing in the file says what d and f are. From the call sites, d is probably a plain not-null assertion and f is a not-null check on an expression with a label. The rest of each method stays as it is: the key comes from readKey or writeKey, the fixed IV is copied out to getIvLength, ByteUtils.writeLong puts the explicit nonce at getFixedIvLength, and the cipher is initialised with a GCMParameterSpec of getTagLength() * 8 bits.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNull and checkNotNullExpressionValue with the same label string. I could instead rename methods on the current helper, but that keeps a second null-check API alive. Other classes are moving to the Kotlin runtime as well: Intrinsics.checkNotNullParameter for constructor arguments, and RangesKt.coerceAtLeast in at least one list class. So the runtime class is the one to standardise on. One thing to watch is the name clash. If another class named Intrinsics sits in the same package, the explicit single-type import wins over it, which is what I want here. Once nothing calls the old helper, it can probably be deleted, but I still need to check for other callers first.

Neither call site can see a null in practice. Cipher.getInstance throws rather than returning null, and Arrays.copyOf always returns an array. So the checks never fire. Even so, I still need to confirm that the old helpers threw the same kind of exception, so the failure behaviour does not quietly change. A test should show that both methods still return working ciphers: encrypt a record with createEncryptCipher, then decrypt it with createDecryptCipher using the same suite, key material, nonce, sequence number, record type and length. The plaintext should come back unchanged.